The Javadoc on the test methods in SgPreReceiveRepositoryHookTest starts with "Job 8:" and "Job 9:" labels. Tests in the other test classes carry the same kind of labels. These numbers mean nothing to a reader of the code. The comments should simply describe what each test covers, so the test documentation reads cleanly.

Right now the Javadoc of pushReachesSubversionUnlessOutOfDateOrNotMirrorable opens with "Job 8:" and the Javadoc of hostEventsRunPushUninstallAndMoveTasks opens with "Job 9:". The rest of each sentence already says what the test checks. The prefix only points to some outside numbering that nobody reading the code can follow. The same prefixes appear across the other test classes, for example in the REST service, servlet and permission tests, so I'm cleaning them all up together.

The fix is to drop the prefix and capitalize the sentence that follows, leaving the wording otherwise alone. I won't rename methods or touch the NON_ASCII constant or any test logic, because this is purely a comment change. In other places, removing the prefix leaves a bare identifier such as "get" or "upload-file" at the start of the sentence. There I add "The … command" so it still reads as a sentence. No test needs to change, since behaviour stays the same.